The Base64 class repeats the bare numbers 8 and 128 in its encoding loop, its decode-table setup and its character check. Readers have to guess what those numbers mean. Give them descriptive names so the intent is clear and the related places cannot drift apart, with no change in behaviour.

Right now the encoder compares `has` against a literal 8 to detect a single leftover byte at the tail. The static initializer sizes `DECODE_TABLE` with a literal 128 and fills every entry with -1 over that same 128 bound. `isValidChar` then guards the table lookup with `ch < 128`. The allocation, the fill loop and the bounds check all depend on one value, the size of the ASCII range. If someone ever changed one of them and not the others, `isValidChar` could index past the end of the table or accept characters the table never initialized.

I'll use named constants, `BITS_PER_BYTE` for the 8 and `ASCII_LIMIT` for the 128, and make sure both are declared in the class. The constants must keep exactly 8 and 128 so the behaviour does not change. I'm leaving 64 and the range literals like 90 and 65 alone for now. The existing encode and decode tests should pass unchanged. A round-trip test on inputs whose length modulo three is 0, 1 and 2 would pin down the tail handling. A check on a char of 128 or above would confirm `isValidChar` still rejects it.